The demo ticket factories on the default home screen, and the trigger-changed callback across the app, name their integer arguments in ways that don't match what the ticket reader sends. The factories call the third and fourth values "status" and "readerType", but the reader passes a ticket source and a ticket maker (a camera read gives source BARCODE, maker CAMERA). The trigger callback calls its value "dstSource", but it carries a maker. Please make the names and comments match what the values mean, so that people reading or extending the demo modes aren't misled. Behaviour should not change.

Every demo factory in the switch on the demo barcode factory mode implements TicketReader.TicketFactory.produce(code, barcodeType, status, readerType) and forwards the last three values straight into Ticket.create. The random mode generates an eight-character code from mRandom.nextInt(). The progressive mode counts up with prog. The other two cycle through or randomly pick from a codes array. The comment on the random factory also says barcodeType, status and readerType pass through unchanged. Yet the reader's camera path calls produce with Ticket.Source.BARCODE and Ticket.Maker.CAMERA in those slots. So "status" really holds a source, and "readerType" really holds a maker.

The cause is only naming. The values already reach Ticket.create in the right order, so no logic is wrong. But someone writing a new factory, or debugging one, would take "status" to mean a read outcome, which it isn't. The same goes for onTicketReaderTriggerChanged(boolean trigger, int dstSource). The reader's own comment ties that argument to the maker used on the camera paths, so "dstSource" misdescribes it.

I'll rename the parameters in place, to source and maker in each produce override and to maker in the trigger callback, and fix the random factory's comment. Java override matching ignores parameter names, so this can't break dispatch. The interface declaration in TicketReader, its comment, and the other receivers (VMHomeActivity, the TicketReaderTest listener) should get the same name so everything reads alike. I thought about going further and replacing the bare ints with enum types. That would change the TicketFactory and callback contracts and reach every implementer, which is more than this clarity fix needs. The onSetupChanged signatures in VMHomeActivity and PerfTestActivity also carry inconsistent parameter names, and those are tidied alongside. PerfTestActivity reads the passage direction from that method, so its assignment has to use the renamed direction parameter. The debug line in the trigger handler keeps its existing format text, which still says "source", while it now logs the maker value. That wording is probably worth a look, but it doesn't affect behaviour.

The edge cases stay as they are and shouldn't be touched. The cycling factory still wraps prog to zero when it reaches codes.length, and it throws if the array is empty. The random-pick factory still calls nextInt(codes.length), which throws for an empty array. Both comments stay accurate. The zero-padding-then-getLast approach to eight-character codes is also unaffected.

A test should pin down pass-through. For each demo factory, the ticket returned by produce should carry exactly the barcode type, source and maker that were passed in. The cycling factory should also visibly wrap after the last code. The existing TicketReaderTest listener only needs to compile against the renamed callback. Its behaviour doesn't change.